The review end sheet holds its typography style as a TextStyle and wants to copy it with a few values changed. TextStyle has no copy operation, so that call cannot resolve. The sheet should be able to restyle a style held under the TextStyle name without first casting it.

TextStyle today only carries the reader's style fields and a protected no-argument constructor for typography styles. The copy with color, fontSize, fontWeight, fontFamily, letterSpacing, textDecoration, lineHeight, textIndent, lineBreak and a mask lives on TextStyle2. The ReviewEndSheet holds its style as a TextStyle, so a copy call made on that type finds nothing. Since TextAppearance now extends TextStyle, and typography styles are TextStyle2, I can add a static copy on TextStyle that casts to TextStyle2 and forwards every argument unchanged. That is simpler than retyping every caller.

A TextStyle that is not a TextStyle2, such as a plain reader style, would fail the cast. That is acceptable only if callers pass typography styles, and those call sites still need a look. The text() entry points in TextKt and TextFieldCore take TextStyle and cast to TextAppearance in the same spirit. A test should copy a TextStyle2 through this method and check that the result matches calling TextStyle2.copy directly with the same arguments and mask.